The social network connection screen in the setup wizard is broken. It removes itself from its parent as soon as its view is created, so users never get to pick a network. It also no longer matches the shared social-connection base class and view models that the other account screens use: Facebook login, screen tracking, the connection data stream and the next-step navigation still use old entry points. Result launchers use an odd, unclear contract. The screen should stay visible, connect Facebook the same way the other account screens do, and build against the current shared APIs.

Right now `onCreateView` inflates the binding and then calls `removeFragmentFromParent()`. That method starts a fragment transaction that removes this fragment from `parentFragmentManager`. So the fragment tears itself down while it is creating its view, and the network list never stays on screen. `removeFragmentFromParent` is also marked `override`, which probably explains why it ended up being called here as a lifecycle hook. I'll drop the call from `onCreateView` and make the method `private`. It stays available if an explicit flow needs it, but it no longer acts as a base-class contract.

The rest of the file has drifted from the shared APIs that the sibling fragments already use. `AddAccountFragment`, `SocialAccountsSublistFragment` and `SocialAccountDetailsFragment` all start Facebook through `facebookViewModel.initFacebookConnection()`. This screen still calls `connectionHost().startFacebookLogin()` for `SocialConnectionEvent.AttemptFacebookConnection`. The siblings override `reloadData()`, while this one overrides `onLayoutReady()`. I'll match them: `reloadData()` as an empty override next to the existing empty `onGoogleReady`/`onFacebookReady`, and `initFacebookConnection()` for the Facebook event. Other parts need the same treatment. Screen tracking moves from `screenTracker().trackScreen` to `loadScreenManager.startScreen` with the same screen name. The second collector moves to `viewModel().connectionFlow`. `onNextClicked` moves to `ConnectionNavigation.getNavigationAction()`. Each of these names still needs checking against the view model and the navigation helper before I rely on it.

The launcher contract is `ReviewListAdapter()`, imported from a `contracts` package. The name is unclear, and nothing suggests it is a plain start-for-result contract. The launchers in `activityLaunchers` only need to start an intent and receive a result, which is what `ActivityResultContracts.StartActivityForResult()` does, and `SocialAccountsSublistFragment` already uses it. I'll switch to it rather than keep a project-specific contract, and replace the import. Registration stays in `onCreate`, which the existing comment says is needed to register before STARTED.

`connectYoutube()` and `connectGoogleBusiness()` are private wrappers that only forward to `startYoutubeConnection()` and `startGoogleBusinessConnection()`. I'll remove them. Before I do, I need to check that nothing else in the file calls these two wrappers, and that the base class still provides whatever the event handler calls for YouTube and Google Business. The two flows stay collected in separate `launch` blocks inside `repeatOnLifecycle`. As the comment says, a single sequential `collect` would never reach the second flow.

For tests, I want these pinned down:
- After `onCreateView` and `onViewCreated`, the fragment is still attached and its root view is shown.
- An `AttemptFacebookConnection` event calls `initFacebookConnection()` on the Facebook view model.
- Emissions on both `networkSelectionFlow` and `connectionFlow` reach their handlers while the view is started.
- Pressing next navigates to the action from `getNavigationAction()`.
- Launching a platform launcher and returning a result still reaches its callback.